On the followed-trader search screen, typing in the search box can leave the name-suggestion list out of step with its data. The old names are cleared, but the change notice can go to whichever list was given an adapter last, often the follow results. The suggestion list then holds stale rows over emptied data, which can crash or show wrong names. Building the search request can also crash when the account info is missing. It should use the logged-in user's own account index.

Before the text changes, the watcher clears `traderNames` and calls `notifyDataSetChanged()` on `adapter`. That field is shared. `addAdapter` sets it to a `SearchUserNameTipAdapter` for the suggestion list, and the existing comment notes the follow list sets it too. So after the follow results load, the notice goes to the wrong adapter. The suggestion `ListView` still points at a `SearchUserNameTipAdapter` whose backing list was emptied behind its back. Android may then crash on a content-change mismatch, or draw stale rows. I could guard on the adapter's type, but a private field that only `addAdapter` sets is simpler and says what it means. I leave the shared `adapter` in place so the follow list is untouched. The check and the notice then use the new field, and I rewrite the comment to match.

In the request builder, `setUserID` already uses `FollowMeApplication.currentUser`. The account index is read from `user`, which is only reset to the current user when it is null, so it can come from a different user object than the ID. I read it from `currentUser` too. `getAccountInfo()` can probably return null, so I wrap the call and let the index stay unset rather than crash. The `user` fallback assignment stays as it is; it is no longer needed here, but other code may rely on it.

A test should load follow results first, then type in the search box. It should check that the suggestion list empties and that no adapter-mismatch error is thrown. Another test should build a request for a logged-in user with no account info and check that nothing throws.